The JSON model classes, WidgetModel among them, mark their fields with an annotation imported from an unclear package, `ew.b_2`. That name says nothing to readers, and probably nothing to the JSON library either. The models should use Gson's standard field-naming annotation, so that wire-name mapping is explicit and holds up.

Today WidgetModel and its nested WidgetComponentModel tag each constructor property with `@b_2("...")` from `ew.b_2`. The names inside the annotations match the JSON keys: type, header and components on the outer class, and type, data and action on the inner one. I can't tell what `b_2` is from its name. It is probably meant as a serialized-name marker, but whether Gson honours it still needs a look. If Gson doesn't, it falls back to the field names, and these happen to match the keys here. In other models such as SurveyPayload and Benefits they don't, for example "button_title" against buttonTitle.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `b_2`, keeping each key string exactly as it is. The same swap has to happen in every model that still imports `ew.b_2`, such as UserTargetingConfig, SubscriptionSettings, SurveyPayload and EntertainerResponse. Gson needs to be on the classpath, which still needs checking. A test should deserialize a sample widget JSON that mixes component data types and check that `type`, `header`, each component's `data` and the optional `action` come through. It should also confirm that a missing action leaves null.